The sign-in test's check on a scaled photo asks the /lp endpoint for a height bound only. Its result then depends on how the server treats a missing width. The test should ask for a full target box, check the size that actually limits the result, and report clearly when it fails.

Today the test logs bob in and queries "key:holiday" to get a vid. It then fetches /lp with index=0 and only cy=24, and asserts that the decoded image is 24 pixels high. That passes only if the server treats a missing cx in a particular way. I have not confirmed what that default is, so the assertion is really testing an unspecified default rather than scaling. Another assertion nearby also checks a width, on the no-access image with the message "no-access image", and the scaling check should follow the same pattern.

I'll request cx=32&cy=24 and assert a width of 32, with the message "scaled photo". This assumes the photo is landscape and at least as wide as 4:3, so width is the side that binds. That still needs a look at how the test photo is built. Checking the height as well would also be wrong: unless the aspect ratio is exactly 4:3, rounding or a wider image would give a height below 24.